The payment gateway sub-category row no longer compiles against the updated handler because the handler's text and visibility methods have been renamed. The row should bind the same pay text, sub-message, balance text and amount visibility as before. It should use the handler's current API, so the payment screen builds and shows correctly.

Right now the binding class asks the handler for three things using older method names. It reads the wallet description when dirtyFlags & 6 is set. It reads the sub-text info and the amount-visibility flag together with the balance text, and those run whenever either bound variable changes. The resulting boolean then chooses a branch under dirtyFlags & 7. The handler has probably been reworked in other files, so those calls no longer resolve. I am pointing the calls at the handler's current methods and leaving the dirty-flag structure and the null checks on handler alone. I could add old-name aliases to the handler instead, but that would keep two APIs alive for one row.

The risky part is the visibility call. Its result is still stored in isAmountVisible, and "label empty" may not mean the same as "amount visible". I need to check that the polarity matches, or the amount will show and hide the wrong way round. The layout expressions that produce this binding probably need the same renames. A test should bind a handler and a sub-category, check each text and the visibility in both states, and confirm that a null handler leaves the defaults in place.